The method in the device detail screen that resets the work-condition list to zeroed placeholder rows names its two rows deviceWorkConditionObject1 and deviceWorkConditionObject2. The names say nothing about which time period each row stands for. Reading the switch on timePeriod is the only way to learn that the first row holds the most recent day, week or month and the second holds the one before it. Please rename the two rows so their role is clear at a glance. Behaviour, values and list order should stay exactly as they are.

The method clears workConditionDataList if it holds anything. It builds two DeviceWorkConditionObject instances and sets working duration, actual working duration, idle duration and fuel consumption to "0.0" on both. It then sets each one's TDate based on timePeriod. For FILTER_BY_DAY the first gets DateUtil.getDay(-1) and the second getDay(-2). For FILTER_BY_WEEK they get getWeek(0) and getWeek(-1), and for FILTER_BY_MONTH getMonth(0) and getMonth(-1). Both are added in that order and the list goes back to workConditionListAdapter through setNewData. The numbered names hide the one thing a reader needs: the first row is always the latest period and the second the earlier one.

I'm going with latestPeriod and earlierPeriod. I considered "current" and "previous", but for the day filter the first row is yesterday, not today, so "current" would mislead. "Latest" fits all three branches. "Earlier" pairs with it without tying the name to a unit like day or week. I could also fold the duplicated zero-setting into a small helper, since the code clearly invites it. I'm leaving that alone to keep this a pure rename that is trivially checkable. I also won't touch the existing comments, which already explain the 1/7/30 values and the reused list instance, and which stay accurate.

Edge cases stay as they are. If timePeriod is anything other than the three constants, no case matches and neither TDate is set. The existing comment notes this, and the rename doesn't change it. The add order is preserved, latest first and then earlier. Anything that relies on adapter position 0 being the most recent period keeps working. The comment's claim that the same list instance is cleared, refilled and passed to setNewData still holds.

These are local variables inside one method, so the rename shouldn't ripple beyond it. Other code that assumes the first list element is the latest period probably deserves the same naming in a follow-up, and is worth a quick look. That would include the code that later fills these rows with real data from the server, and the adapter's binding logic. I won't change that here.

A test for this method should pin down what the rename must not alter. After the call, the list has exactly two entries. All four numeric fields on each entry are "0.0". For each of the three filter values, entry 0 carries the later date and entry 1 the earlier one, matching the DateUtil offsets above. For an unrecognised timePeriod, both TDates are still unset.